The level detail screen test only checks the experience text and the upgrade description. Nothing catches a control on that screen that renders with no label or content. The test should also fail when any visible control comes up empty, matching the checks the other screen tests get.

Today LevelDetailTest opens the level page from the Me tab's level button. It waits until curExpText reads "60", then asserts levelDescText against level_upgrade_desc with 140. A button, image or text left blank by a missing binding or resource would pass unnoticed. The same sweep is going into the PK invite, red packet, VIP, game center and other screen tests through the shared emptyControls helper in com.calviren.misu. I want this screen covered the same way, not with a hand-written check per widget.

After the idleUntil condition holds, I drain the main looper so any posted layout or binding work has run. Then I assert that emptyControls over the activity's android.R.id.content returns an empty list. The content root covers the whole inflated layout, not just the binding's fields. I need imports for emptyControls and Looper. shadowOf and assertEquals are probably already imported here, since the existing code uses them. The existing description assertion stays as it is.